When editing a cold-storage rental listing, the name field stays empty even though the listing has one, so users have to retype it. Also, when the fragment's view is shown again after being reused, its fields stop responding correctly. The edit screen should always show the saved name and work properly every time it is displayed.

Right now onCreateView inflates the root view only once and caches it in rootView. It calls ButterKnife.bind(this, rootView) and initialView() only on that first inflation. On later calls it just detaches the cached view from its old parent and returns it. If the view fields are cleared or unbound when the view is destroyed, which is probably what happens in the base class or the fragment's lifecycle, they stay null or stale on reuse. So I need to bind again on every call, not only the first. I won't call initialView() again, because it probably does one-time setup on views that are already configured. The comment about binding once also needs rewording.

The second problem is in the method that fills fields from the model. It sets remark, square and price from ColdStorageRentModel, but never sets etName, even though detail.lkname holds the name. I'll set it from there. A test should open the editor for an existing rental and check the name appears. It should also recreate the view and check the bound fields still update.